The player screen gets noisier and less reliable the longer it is used. Each time it sets up or reconnects to the player, one more event listener is attached. Player events are then handled several times over, and the listeners stay attached after the screen is destroyed. Missing storage permissions are sometimes never requested. New recommendation results pile on top of old ones instead of replacing them. A dialog path can also refresh "now playing" before the service or player exists. The screen should react to each player event exactly once, ask for missing permissions, show only current recommendations, and not crash early.

Right now both the setup path after `updateNowPlaying()` and the service-connected path call `player.addListener(new PlayerEventListener(PlayerActivity.this))`. Every call creates a fresh listener and adds it to the player. The comment in the setup path already admits this: it says each call adds one more listener to the same player. So after a few setups, every state change fires into several `PlayerEventListener` instances that all point at this activity. Nothing ever removes them, and `onDestroy` only unregisters receivers, so the player probably keeps the destroyed activity reachable through those listeners.

I'll give the activity one `PlayerEventListener` held in a final field. Next to it I'll keep a field recording which `SimpleExoPlayer` it is currently attached to. A small helper removes the listener from that recorded player if there is one, adds it to the current `player`, and then records `player`. I prefer this to a simple "already added" boolean, because the service could hand out a different player instance after a reconnect. Tracking the actual instance means the listener moves to the new player rather than staying stuck on the old one. `onDestroy` removes the listener from the recorded player and clears the field. The helper dereferences `player`, so it must only run once `player` is set. At the service-connected site the call stays inside its existing try/catch. At the setup site I'm relying on `player` already being set by then, which I should double-check.

The permission check currently calls `requestPermissions` only when `permissionsToRequest` is non-empty and `permissionsRejected` is also non-empty. That means a missing permission with nothing in the rejected list is never requested. The request should depend only on something being missing, so I'll drop the second condition and correct the comment. Request code 124 stays the same, so the matching check in `onActivityResult` is unaffected.

For recommendations, the search callback appends results into `recommendations` but never empties the list first. Results from each search stack on earlier ones. I'll clear the list once `searchResponse` is known to be non-null, before the loop. A failed or empty response then leaves the previous list alone rather than blanking it. The list may also be filled in the branch without an `ipResponse`; clearing before the loop covers both branches. If anything else holds a reference to the list, such as an adapter, it probably needs a look to confirm it still refreshes correctly.

In the dialog-building path, `updateNowPlaying()` runs unconditionally. That path can probably be reached before the service is bound or the player exists. I'll guard that call on `playerService` and `player` both being non-null, and the dialog itself still shows.

Tests should cover the following:
- Calling setup repeatedly leaves exactly one listener on the player.
- A player swap moves the listener off the old instance and onto the new one.
- Destroying the activity detaches the listener.
- A missing permission triggers a request even when nothing is in the rejected list.
- Two successive searches leave only the second search's items.
- Opening that dialog before the service connects does not crash.